The compare screen's quality-filter dialog (where the user ticks which part qualities to compare) no longer builds. The shared modules it relies on have moved or renamed the quality item model, its selection flags, the click helper, the recycler view holder base and several colour, id and drawable resources. The neighbouring compare screens have already been updated. This dialog still points at the old names. It needs to build against the current modules while behaving exactly as before: select-all, per-row toggling, the confirm button's enabled state, and discarding unconfirmed changes on cancel.

Today the dialog keeps a list of `QualityItem` rows, each with two flags: a pending selection and a confirmed check. Tapping row 0 flips select-all. Tapping any other row flips that row's pending flag. `updateConfirmState` then recomputes row 0 and the confirm button. Confirm copies pending into confirmed, notifies the listener and dismisses. The dismiss listener always copies confirmed back into pending, so cancel or an outside tap throws away anything not confirmed. The view holder shows a fixed label for one particular quality id and otherwise the item's name, and in every case a checked or unchecked icon.

The problem is not in that logic but in what it references. `QualityItem` now lives in `app.compare2` and exposes its flags as `isSelect` and `isCheck`. The adapter in the same feature already imports it from there. The click helper the rest of the compare code has moved to is `setSafeClick`. `BaseViewHolder2` now sits in `app.uikit.recycler`. The confirm colours are `color_enabled` and `color_disabled`. The row's image view id is `qualityCheck`, and the icons are `checkedIcon` and `uncheckedIcon`. Until the dialog uses these names, it won't compile.

I'll rename every reference in place rather than add shims. One option is extension properties mapping `select` and `check` onto the new fields. Another is an import alias, as the fragment does for `InvoiceDialogs` and the quotation view model. Either would leave two vocabularies for the same flag. The dialog is small, and the other compare files have already moved to the new names outright, so matching them keeps things consistent. I'll rename the view holder's image lookup to the `qualityCheck` id but keep the Kotlin field name `qualitySelect`. Nothing outside the class reads that field.

The behaviour has to stay the same, so I'm being careful that every former `select` maps to `isSelect` and every `check` maps to `isCheck`, never crossed. A swap in the confirm or dismiss copies would silently reverse which state survives a cancel. `updateConfirmState` first sets row 0 to selected. It clears row 0 as soon as any later row is unselected, marks `hasSelected` when any later row is selected, and stops early once both are settled. With the list empty, the `qualities[0]` access still throws, as the existing comment says. I'm not changing that here. Swapping `setOnClick` for `setSafeClick` probably adds tap debouncing, which is harmless for cancel and confirm and matches the adapter's filter buttons.

Other things still need a look. The row layout the view holder inflates must actually carry the `qualityCheck` id, or the cast from `findViewById` will fail when the view holder is constructed. I'll confirm the two colour resources and two drawables resolve through `app.resids`. I'll also check that whoever builds the dialog's `qualities` list, and whoever implements `onQualitiesSelected`, now passes and reads the relocated `QualityItem`. Otherwise the listener signature no longer lines up.

A test should pin down the state machine, not the renames. Toggle one non-zero row and cancel: `isSelect` must return to its confirmed value. Toggle and confirm: the listener receives rows whose `isCheck` equals the new `isSelect`. Tapping row 0 selects or clears every row. Take rows "all, A selected, B unselected": row 0 ends unselected and confirm is enabled. With every non-zero row unselected, confirm is disabled. A bind test for the view holder can check that the correct checked or unchecked drawable is set for each `isSelect` value.